Calling write on a BLE device several times in a row can send the data out of order or interleave the chunks of different writes, because each call runs on its own thread. Successive writes should go out one after another, in the order they were called, and the caller should still not block on the link.

Right now write spawns a fresh Thread per call, each running a WriteChunksTask. Two quick calls therefore race: their chunks can interleave on the characteristic, or the second payload can reach the device first. That breaks any protocol that splits a message across calls or expects command order. I want a single serial writer per BleDevice. I'm going with a ThreadPoolExecutor with core size 0, max 1, a one-second keep-alive and an unbounded LinkedBlockingQueue. That gives FIFO order and at most one worker, and the thread ends about one second after the device goes idle. A fixed single-thread executor would keep a thread alive for the life of every device. Calling the task synchronously would block the caller, which I want to avoid.

I still need to check two things. First, how WriteChunksTask behaves if gatt is null or the connection drops mid-queue: queued writes will still run in order. Second, whether disconnect or close should discard pending writes. A test should issue several writes back to back and assert that the chunks arrive whole and in call order.